The per-network selection flags in the new-post screen are named isSelectedCancelFc, isSelectedCancelVk and so on, but true means the network stays selected and false means it is cancelled. The Javadoc even has to warn "Despite the names". That is the opposite of what the names suggest, and it invites bugs in the click handlers and in the code that builds the cancel list. The names should say what the flags mean. The comment-adding screen uses the same pattern and should match. Behaviour must not change: the same networks end up in canceledSn.

In NewPostActivity each network (fc, vk, tw, lj, od) has a boolean field that starts out true. It is reset to true, and then in onResume it is set from item.isMastPost() when the icons are wired up. Each icon's onClick works off this flag. If the flag is false, it shows the shadow view, and it sets the flag to true only when item.isAutorize() is true; otherwise it takes a different path. If the flag is true, it hides the shadow and sets the flag to false. Later, the code builds canceledSn from the networks that are authorized, marked as mast post, and have the flag false. True therefore plainly means "keep selected", and the word "Cancel" in each name reads backwards.

The comment above the fields admits this with "Despite the names". That is a sign the name is the problem, not the logic. A reader scanning the canceledSn builder sees "isSelectedCancelFc == false" and may easily read it as "not cancelled", which is the wrong way round.

I could instead flip the meaning so the names become accurate: true means cancelled. That would mean inverting every assignment and condition: the resets, the isMastPost mirroring, both branches of every click handler, and the cancel-list test. That is many small inversions, each a chance to introduce a real bug, for no change in behaviour. Renaming to isSelectedFc, isSelectedVk, isSelectedTw, isSelectedLj and isSelectedOd keeps every true/false exactly where it is. Only the identifiers change, and the compiler catches any spot I miss because the old names stop existing. I also trim the comment so it no longer says "Despite the names", since the name now agrees with it.

AddCommentActivity has the same four flags (no od there) with the same inverted naming. Its switch listeners and the isMastPost mirroring follow the same pattern. I rename them the same way so the two screens read alike. Any other place that builds canceledSn from these flags probably needs a look too, but a plain rename of private fields cannot leak beyond each class.

I have to be careful about edge cases where the meaning could drift. In the click handler for an unauthorized network, the flag stays false after the shadow is shown. The rename must not change that, and the existing comment about the state being re-read later should stay. The defaults of true and the reset to true also keep their values. The canceledSn condition must still require the flag to be false alongside isAutorize and isMastPost. The trailing-comma trim must stay untouched, so "fc,vk," still becomes "fc,vk".

A test should pin down the observable result and not the names. Given authorized, mast-post items for fc and vk with both flags toggled off, canceledSn should be "fc,vk". With nothing toggled it should be empty. Another case is an unauthorized network whose icon is tapped while the flag is false: the flag should not flip, and that network should not appear in canceledSn. Running the same cases before and after the rename should give identical output in both activities.